In StyleJob, the map built when grouping styles is typed as `l2_2`, a name that says nothing about what it is. Readers have to hunt down the class to learn it is an immutable lookup map. It should carry a descriptive name so the grouping code reads clearly.

In StyleJob, the grouping step builds a map through `builder2.t()` and stores the result in `groupedValue`, which is typed as `l2_2`. That name is unclear, and nothing near it hints at what it holds. As far as I can tell it is an immutable map used for lookups. So I am renaming the type to `ImmutableLookupMap`. This is a pure rename: the import changes and the local declaration changes, and the call to `builder2.t()` and everything after it stay exactly as they are.

The rename is project-wide. The class file itself and every other place that imports or names `l2_2` have to change in the same step. That probably includes the builder whose `t()` returns it, or the build will break. I still need to search the project for stray references. No behaviour should change, so the existing tests passing unchanged is the check. A compile of all callers is what really pins it down.